Call sites that need an image bitmap or a solid-color cursor brush build the concrete wrapper classes directly and type their locals as those concrete classes. They should go through a single shared way of obtaining these objects and hold them by their Compose types, so the concrete wrappers can change without touching every screen.

Today the photo editor builds its image with `new s3.f_2(bitmap)` and keeps the result in a local typed as `s3.f_2`, just before computing `imageSize` and the image-layer lambda. The crop screen does the same with `s3.f_2`. Several text fields build their cursor brush with `new s3.w0_2(color)`. Each of these call sites is tied to a concrete class with an unclear name. I want one place to create these objects, and I want the locals typed as `androidx.compose.ui.graphics.ImageBitmap` or `SolidColor`.

So I am routing every site through `s3.Brushes.f_2` and `s3.Brushes.w0_2`. I am not adding local helpers in each screen, because that would spread the same problem around. The factories have to return objects that are really usable as `ImageBitmap` and `SolidColor`. Otherwise downstream calls that take the image or the cursor brush would break. I still need to check that each callee accepts the Compose type.

The same replacement is needed in the other files that construct these directly, including the crop screen, the channel, profile and text-style screens, and the remaining ones. A test should pin down two things. The bitmap passed in must be the one that gets rendered, and the cursor color must still equal the color supplied, for example `s3.d0_2.d(4281569516L)` in `SubscriberCountContent`.